The date helpers used across the app live in a utility class named DateUtils2. The "2" suffix is confusing, and every screen that formats dates or times has to reference that awkward name. The helper class should be known simply as DateUtils, and all callers should use that name. Nothing visible to users should change.

CourseSettingActivity builds its start and end date strings by joining the year with DateUtils2.formatTwoDigits of the month and day, then puts the result into startTimeText and endTimeText. The comment there says month 3 and day 5 show as "-03-05". The same helper class is also referenced from CourseLessonSettingActivity, AccountAdapter, DatePickerWheels, LeaveTimeSelectorActivity and PhEmptyRoomActivity. Those callers use getCurrentDate, getWeekDay, getDayInWeek, addDays, formatDayLabel and formatTwoDigits. The class itself is probably being renamed to DateUtils, or its methods merged into an existing DateUtils. I still need to check the util package so the import resolves and every one of those methods exists with the same signatures.

The alternative, a DateUtils2 that simply delegates to DateUtils, would keep the confusing name alive, so I'll update the references directly. That means changing the import and the formatTwoDigits calls in this activity and in every other caller, including files beyond these. A project-wide search for DateUtils2 should come back empty afterwards. Behaviour must not change: a check should confirm formatTwoDigits still pads single digits, so the strings read like 2013-03-05.